The shared classes that Game relies on have had several members renamed: the health field on player stats, the particle and trail routines in Effects, and the flag helpers on the parent drawable. Game still uses the old names, so it no longer builds against them. Game should be brought in line with the current names so the project compiles again. Its behaviour should not change: health resets, the health bar, the cheat toggles, the state change, and particle drawing in state 9 should all work as before. This matters because nothing can run until Game compiles.

Game reads and writes player health through Game.playerStats[i].hitPoints in several places. The start-of-game reset sets every entry to maxHealth. The health cheat scales maxHealth by the entered percentage. Cheat 463 refills health. The health bar update uses the value for the pixel width, the one-pixel minimum, the heal and damage branches, barDelta, the flash below 40 percent of maxHealth, and lastBarValue. On the Combatant side that field is now hitTimer. Player2 already tests hitTimer <= 0 for death and input, and Enemy compares hitTimer with maxHealth. So every hitPoints access in Game becomes hitTimer. The name is unclear for a value that plainly holds health, but it is what the other classes use, and I keep the arithmetic exactly as it is.

The Effects calls have new names too. At game start, reset becomes initTrails. In setState, clear becomes clearParticles, just before the parent flag write and the state assignment. In paint, state 9 now calls drawParticles(g, 0, 0, 2) with the same arguments. Player2 and Enemy already use the new Effects names (spawnEffect, spawnBetween), so matching them is consistent. I still need to confirm that initTrails really does what reset did here, and the same for clearParticles versus clear, since Game calls nothing else in their place.

On the parent drawable, setMask(1024, 512) in the message path and setMask(65536, 131072) at the end of the update both become setFlags with the same two arguments. The other choice is to add the old names back as aliases. I don't want that, because it would leave two names for one thing, and the rest of the code has already moved to the new ones.

The cheat handlers need the most care. Codes 7837, 4636, 463 and 2662 each call clearFlag on a single bit. The only replacement at hand is setFlag(bit, false), which is the form setState already uses for 4423680. I can't just assume it is equivalent. Branch 463 tests hasAll(262144) right after the write and refills mana and health only when the bit is set. Branch 2662 builds an "on"/"off" string from hasAll(8388608). Both read as if the earlier call could leave the bit set. I still need to check what clearFlag did before I move these branches over. If it did anything more than clear the bit, setFlag(bit, false) will change what these cheats do, and that would need a different call.

The rest stays as it is: the state logic, the baseY computation from playerStats[0].heightOffset, the bar colours 16777215 and 16733268, and lastPageCount taken from Player2.mana. Player2.mana and maxLife are untouched. I should search the rest of the project for any remaining hitPoints, setMask, clearFlag, Effects.reset, Effects.clear or Effects.paint, because any call site left on the old names will still fail to build.

For tests, a full compile comes first. After that I want a few fixed behaviours. A new game sets every player's health to maxHealth. Cheat 1 with a percentage gives maxHealth times that value over 100. With barWidth 52, 30 of 100 health gives 15 pixels. Damage sets barFlashing with colour 16777215. Health under 40 percent of max flashes 16733268. State 9 still draws particles. I also want a test for each flag cheat that records the bit before and after, so any difference from the old clearFlag shows up.